The small helpers that unpack bridge messages are copied across several classes. SNSWrapper keeps its own private copy of the "message without cmd" logic. PayCallWrapper strips "cmd" by hand. RunShare owns a number reader that the mini-program commands borrow from it. Each helper should live in exactly one shared place, so the copies cannot drift apart and every command reads messages the same way.

HallCmdUtil already has a package-private params that copies the message map and drops "cmd". SNSWrapper has a private duplicate of it, and that duplicate is used by loginBySnsInfo, upgradeAccount and setUserInfo. PayCallWrapper.pay builds a JSONObject from the raw map and then calls remove("cmd") on it. RunShare defines num, which returns the int value of a Number and 0 otherwise, since Gson delivers numbers as Double. RunLaunchMiniPrograme and RunShareMiniPrograme call it as RunShare.num, so those unrelated commands depend on the share command class. I'll make HallCmdUtil.params public, because SNSWrapper and PayCallWrapper probably sit outside its package. I'll move num into HallCmdUtil next to str and params, then delete the private copies and the unused HashMap import in SNSWrapper. I'm not leaving a delegating RunShare.num in place, because that would keep the odd dependency alive.

The behavior should stay identical. The params body is the same HashMap copy plus remove, and num keeps its Number check with 0 for absent or non-numeric values. For pay, the JSONObject is now built from the map that params returns, so the caller's map is still not touched. I expect nothing changes there, because JSONObject copies its input. Tests should check three things: "cmd" is absent from what loginBySnsInfo and pay pass on while the other keys survive, num turns a Double like 2.0 into 2, and num returns 0 for a missing key or a string value.